The service price tests repeat the same setup for closely related cases. One test checks that a phone consultation price under ten is refused, and a separate test checks that a price of only "." is refused. Both sign in, open the service settings list, open the phone service screen and turn the service on before testing. I want the two refusal rules covered in one test, while still proving each rule on its own.

Today aPhonePriceUnderTenIsRefused and aPhonePriceOfOnlyAPointIsRefused each call signIn("2") and open ServiceSettingsActivity. Each then reaches SettingServicePhoneActivity through fromList. The second test also clicks ll_item inside cs_switch. After that, both set prices, press ll_left, and expect the toast "电话咨询价格不能低于10元". The first test already asserts that the screen is not finishing after the refusal. So the same screen can take the second attempt: set "." and "20" through setPrices, press ll_left again, and check the same message. I'll rename the test to aPhonePriceUnderTenOrOfOnlyAPointIsRefused so the name covers both cases.

The trap is that both cases expect the identical message. If I just assert again, lastToast() probably still returns the first toast. The second check would then pass even if the "." input were accepted silently. I'll call ShadowToast.reset() between the attempts, which needs the ShadowToast import. Then the second assertion proves a new toast was raised. The test should pin down that each bad input produces its own refusal toast. I'm keeping a single test rather than a shared setup helper because the refused screen stays open, so the second input can reuse it directly.